The post and comment editors need to upload picked media through the shared upload helper, but it can only send content that already sits behind a Uri. Images that the editor resamples and turns upright exist only as in-memory bitmaps, so they cannot be uploaded yet.

Today `UploadUtils.upload(context, url, token, uri, callback)` starts a thread named "upload". That path reads the bytes through `read()`, which opens the Uri with the content resolver. The editor upload chain reaches the helper by a different call name and also hands over a `Bitmap`. Its image callbacks hold a resampled, upright picture, while GIFs and small files go up as they are. I add `uploadUri` as a plain pass-through to `upload` so those call sites work. For bitmaps I compress to JPEG at quality 90 into the app's cache directory and upload `Uri.fromFile` of that file. That reuses the existing read, thread and progress path instead of building a second byte-array upload.

Like the pictures-folder helper, the cache directory needs no permission, but unlike it, the cache directory needs no external storage. `System.nanoTime()` in the name keeps each image of a multi-image chain in its own file. If writing fails with an IOException, I call `onFailure(0, …)` with a non-null message and return without uploading. The compression runs on the caller's thread, and nothing yet removes the file afterwards; both probably need a look.

Tests should check three things. `uploadUri` should behave exactly like `upload`. A bitmap should produce a .jpg in the cache that is uploaded. A write failure should call `onFailure` once and start no upload.